Several comments in ListStringDispatch still describe its argument as an "x.n_2", even though the code already imports and casts to LazyListScope. That mismatch confuses readers, so the class doc and the inline note should name the same type the code uses.

ListStringDispatch already imports androidx.compose.foundation.lazy.LazyListScope. In invoke it casts obj to LazyListScope before switching on kind. Its Javadoc and the comment above the cast still call the argument "x.n_2", an unclear name that appears nowhere else in the class. So the prose describes a type that doesn't match the declaration. Related classes such as PhotoListRow, ScreenWiringLambda and StringStateSetter have the same wording, and I'm updating their comments to LazyListScope in the same pass so the description stays consistent.

Here only comments change. The cast, the switch on kind and the three builders keep their behaviour. The note that the cast runs before the switch stays true: every kind still needs a LazyListScope argument, and any other type throws ClassCastException. I'm not adding a test, since nothing executable changes. The file is untouched apart from comment text. I'm keeping the existing "an LazyListScope" phrasing as is rather than reworking sentences across files.